The controller repository no longer fits the cache entity. The entity exposes its stored JSON payload as `json`, but the repository still reads and writes a `data` property. Cached controller responses must save and load through the entity's real payload field again.

When a response arrives, ControllerRepository builds a CacheEntry, sets apiKey, the serialized payload and timestamp, and inserts it through the dao. On a later request it parses the cached string back into ApiResponse<ControllerModel> with a TypeToken and returns it if it is non-null. Both paths use `data` for the payload. The entity and its DAO now use getJson/getTimestamp, so `data` no longer names the field. I plan to use `json` in both places and leave everything else alone. The DAO still binds that value to the `value` column, so the stored rows probably need no migration, though that is worth checking.

I won't add a `data` alias on the entity. That would keep two names for one column. Other callers of CacheEntry probably need the same rename, so I'll search for them. A test should insert a response, read it back by the same cacheKey and get an equal ApiResponse, and show that an unparsable payload still falls through to a network fetch.